The base ViewModel exposes its repository through a field carrying a Hungarian-style "m" prefix. That prefix is a Java habit that looks out of place in Kotlin, and every ViewModel subclass repeats it at each network call. It makes the code noisier and clashes with the naming used everywhere else in the Kotlin codebase. The field should follow ordinary Kotlin naming, and every ViewModel that talks to its repository, the clue screen included, should use the new name. Requests, callbacks and results must behave exactly as they do today.

Right now every public method in ClueViewModel calls straight into the inherited repository field, mModel. That covers fetchClueList, fetchClueRecordList, submitClueStatus, fetchClueDetail, the info update, submitClueBody, removeClue and updateClueBody. Each one passes its arguments through unchanged, plus an anonymous callback. The callback is a SwipeRefreshCallBack, LoadingCallBack or DefaultCallBack, depending on whether a refresh spinner, a loading dialog or nothing is wanted. Each onSuccess either runs result.data through the Gson toJson/fromJson round trip with a TypeToken, or posts result.success into the matching LiveData.

The need comes from the base class. The repository field there is being renamed to drop the prefix, probably to plain `model`. Once that happens, every subclass reference to mModel stops compiling. So this file has to change along with OnlineClassroomViewModel, OperationCenterViewModel, V1ViewModel and any other subclass of BaseViewModel.

One alternative would leave a deprecated `mModel` accessor in the base class that forwards to the new field, so the subclasses could move over gradually. I don't want that. It leaves two names for the same object, and the old one would linger for a long time. The number of call sites is small and they are mechanical, so renaming them all in one go is cleaner. I also won't take the chance to tidy anything else in this file. The oddities stay exactly as they are: submitClueBody still reports through clueTransferResult, removeClue still calls addCallRecord, and the callback types stay as chosen. Mixing behavioural edits into a rename would make the change harder to review.

The rename itself carries almost no edge cases. The receiver object is the same, so argument order, nullability and the callback wiring are untouched. What needs care is what sits around it. Any Java caller or test that reached the field through a generated `getMModel()` accessor would break too, so I need to search the whole project for that name, not just the Kotlin ViewModels. V1ViewModel needs more than the field rename. Its repository methods are also being renamed: saveLargeForm becomes updateCustomer and saveLargeFormAndTransform becomes addCustomer. The repository class has to change in step with it. Its comments still mention saveLargeForm by name, which is worth a look so they don't point at a method that no longer exists.

Beyond this file, I'll grep for every `mModel` occurrence and convert each one. That includes any generic type-parameter bounds or initialisation logic in the base class that refers to the old name. OperationCenterViewModel has a further section past what I've touched that probably uses the field as well. I'll confirm every call there gets updated.

For verification, a clean compile is the main gate, because a missed reference is a compile error rather than a silent bug. Beyond that, a focused test should cover ClueViewModel. It would substitute a fake ClueApi and check that each public method delegates to the expected repository method with its arguments in the same order. It should also check that the success path still fills the right LiveData, for example that clueRemoveResult and clueUpdateResult get result.success and that clueDetail gets the parsed bean. That pins down that the rename changed nothing observable.